The test suite's comments point at a numbered list of "Jobs", like "Job 3:" or "Job 5 across recreation". Nothing in the project defines that list. Someone reading AudioScreenTest or its sibling tests cannot tell what "Job 7" means without the outside list, and the numbers will drift as soon as that list changes. Each test's comment should instead say in plain words what behaviour it checks, so the tests explain themselves. This is a wording cleanup only. No test logic or assertions should change.

Right now every Javadoc comment on the tests in AudioScreenTest starts with a "Job N" tag. Examples are "Job 2 (and 7's EXPAND on first start)", "Job 3 on a fixed playlist", "Job 5's error paths" and "Job 7: refresh runs the playlist manager again". The rest of each sentence already describes the behaviour under test. The numbers are a cross-reference to a list that the code never defines, so they add nothing a reader can act on. The other test classes use the same numbering in their class-level and method-level comments: PlaylistManagerTest, AllScreensTest, AudioCacheServiceTest, SetRingtoneServiceTest, AudioServiceTest and PlaylistModelTest.

The fix is to drop the prefix and keep the descriptive part. Where the sentence only works because of the prefix, I rephrase it so it reads cleanly. For most comments I can simply remove "Job N:" and capitalise the next word, as in "A tapped row plays through AudioService; title and play/pause follow." Some comments lean on the number for meaning. "Job 5 across recreation" and "Job 5's error paths" become "Track info across recreation" and "Track info's error paths", because Job 5 is clearly the track-info dialog in those tests. "Job 3 on a fixed playlist" becomes "On a fixed playlist, a track asked for at launch plays once…". The playlistShows comment mentions both Job 2 and Job 7's EXPAND. It becomes "The expanded playlist is listed, as EXPAND builds it on first start." That keeps the point that EXPAND runs at first start without the numbers.

I could have kept the numbers and added a legend somewhere in the tests. That would only move the dependency, and the list would still need upkeep. Describing the behaviour inline is shorter and cannot go stale apart from the code.

Comments that mention other tests should keep doing so by name. AllScreensTest still points to AudioScreenTest for the expandable playlist. Its second comment becomes "Track info through Audio570545's helpers", which keeps the dialog 3 then dialog 2 sequence it describes. In the other classes the prefix goes from the class Javadoc of PlaylistManagerTest and AudioCacheServiceTest and from the method comments in SetRingtoneServiceTest, AudioServiceTest and PlaylistModelTest. The sentences that follow stay as they are. I should probably search the test sources once more for any leftover "Job" mention so the cleanup is complete.

I also need to be careful with the rewording. Each comment should still match what its test asserts. The remote-file and live-stream comment must keep both "downloaded tags" and "status page". The error-paths comment must keep both the remembered missing status page and the asset that cannot be opened.

No test behaviour changes. Only comments are touched, so the suite should compile and pass exactly as before, and no new test is needed. The check is that a full test run still passes with the same set of tests, which confirms nothing outside the comments was edited by accident.